The layout code still types its node and shape maps and methods against the old ElementNode and GroupElement types. The rest of the node model, including the document builder, the DOCX reader, render state and block ops, now uses the renamed node hierarchy. DocumentLayout should accept and store the new node and shape types so callers can pass what they already hold, without casts or mismatched generics, and the project should compile consistently.

DocumentLayout keeps shapeMap and anchorMap keyed by ElementNode. collectShapes fills a Map<ElementNode, Span> from the layout node of each SpannedNode, and findShapeLayout and getShapeRect take a GroupElement. Elsewhere getLayoutNode is now consumed as Node2: BlockOp.getNode returns it as Node2. Builder lists, RenderState2.anchors and DocxContext.canRemove now use Node2 and ShapeNode. So this file no longer lines up with its neighbours, and that is probably a compile break. The fix is to retype the two map fields and collectShapes' map parameter to Node2, and the two shape-taking methods to ShapeNode. I could cast at the boundaries and keep the old types, but that would leave a second name for the same concept alive in the layout layer. The renamed types are already the vocabulary of the surrounding code.

The behaviour stays the same. The first span per layout node still wins, and only spans with layout state, not no-wrap and type code 25604 are collected. The lazily built map is still never rebuilt, and getShapeRect still returns null when no span was collected. Callers of collectShapes, findShapeLayout and getShapeRect in files I haven't updated still need a look to confirm they pass the new types. A test should build a small document with a couple of shapes and check that findShapeLayout and getShapeRect resolve the same spans and rects as before, including the null case.